The home config card sizes its function cells by subtracting the gaps as raw pixels from the screen width. The gaps are meant to be density-independent. On high-density screens the cells come out too wide and the row can overflow. Cell width should account for gaps at the device's real density.

Right now maxCellWidth takes the screen width in pixels from Resources.getSystem().getDisplayMetrics() and subtracts CELL_DELTA * 5. It then divides by FUNCTIONG_COUNT. CELL_DELTA is clearly meant as a dp spacing. The old comment's example of 1080 − 25 suggests CELL_DELTA * 5 is 25, so CELL_DELTA is probably 5. That value goes straight into pixel arithmetic, so only 25 px is reserved for the gaps. At density 3 the gaps really need 75 px, and each cell is too wide by that difference over FUNCTIONG_COUNT.

The fix is to run CELL_DELTA * 5 through DisplayUtil.dip2px(getContext(), …) before subtracting. I'm not changing the constant to a hard-coded pixel value, because that would only be right for one density. The (int) cast is also useless, since the operands are already ints, so I'll drop it. I'll update the comment to give the density-3 example, where 1080 − 75 over 2 is 502.

The gap count of 5 and FUNCTIONG_COUNT stay as they are. I still need to check how dip2px rounds. I also need to check that the margins applied to each cell elsewhere really use dp, so the two agree. A test should check that at density 3 and a width of 1080, maxCellWidth is 502.